Vertical alignment on children of a relative layout does nothing useful. Writing veralign="bottom" (or "top") on a childview inside a screlativelayout should pin the view to the bottom (or top) edge of the layout itself. That is what layout authors expect, and it is how horizontal align="left"/"right" already behaves. Today the child ends up wherever the default places it, so screens cannot stick a view to the top or bottom of its container. Please make vertical alignment anchor to the parent edges, and cover it in the layouts test.

In SCParams the alignment name map sends "left" and "right" to ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and "center" and "middle" to the CENTER_ rules, which are parent-relative. But "top" and "bottom" map to ALIGN_TOP and ALIGN_BOTTOM. Those are sibling rules: they need an anchor view id. When the value is set without one, RelativeLayout has no view to align to, so the child stays at its default position. That explains why veralign="bottom" has no visible effect.

The fix is to map "top" to ALIGN_PARENT_TOP and "bottom" to ALIGN_PARENT_BOTTOM, in line with the horizontal entries. I could instead keep the sibling rules and feed the target id in as the anchor, since childview already carries a target attribute. That would mix two meanings under one keyword, though, and it would leave top and bottom behaving differently from left, right and middle. Other code that reads this map, such as whatever applies veralign or target, probably just passes the integer to addRule. It still needs a look to confirm nothing relied on the old ALIGN_TOP/ALIGN_BOTTOM meaning, for example a target-based placement that expected sibling alignment.

For the test, I'll extend the existing relative-layout fixture in LayoutsTest. The second childview already has target="first" align="right", and I'll give it veralign="bottom" as well. Then I'll read its RelativeLayout.LayoutParams and assert that the ALIGN_PARENT_BOTTOM entry in getRules() is non-zero. That pins the parent-relative meaning directly, instead of depending on measured positions in the test environment.